The home screen fragment for AlphaPay has local variable and parameter names that don't match what they hold. The marketing-account menu action and entry are called addAccount and ktAccountEntry. The invoice entry is built from showReceiveTips and assistant. The yesterday-lookup flag is find. In the menu grid item, the view is called inflate. Anyone reading or changing the menu setup or the yesterday-summary logic has to work out what each name means first. The names should say what they hold, and runtime behaviour must stay exactly the same. Similar cleanups are going into neighbouring fragments.

This fragment builds its home menu grid by creating an Action, wrapping it in a MenuEntry, wrapping that in a MenuGridItem, and adding it to both menuItems and entries. Two of these blocks use misleading local names. The block for the marketing account builds Action 1015 with what set to 3 and names it addAccount, then names the entry ktAccountEntry. The label and icon, though, are home_func_marketing_account and home_promotion. The invoice block builds Action 3000 with what set to 1 and names it showReceiveTips, then names the entry assistant. A reader skimming the menu setup would guess the wrong feature from either name.

The yesterday-summary method walks the TransactionRec list. It sets a boolean called find whenever a record's trade date equals yesterday, and it falls back to zeros if the flag never got set. "find" reads like a verb or an instruction. "found" says what the flag records. The menu grid adapter item's createView and updateView call the inflated item view inflate. That's a verb naming a View, and it shadows nothing useful. "view" is the ordinary name for it.

I'm limiting this to renames of locals and parameters. Behaviour doesn't change at all. Every action code, what value, drawable, string resource, layout id, and the menuItemHeight / 2 sizing stay as they are. The order of additions to menuItems and entries stays as it is too. I considered tidying the item numbering as well: item6 is added before item5, which looks odd. But those names have no effect on the order of additions. Renumbering them would invite someone to think the order changed. Changing the loop's behaviour is also out of scope. If several records match yesterday, the last one's values stay on screen. The comment already documents this, and I'm keeping it intact. The same goes for the fixed half-height cell comment.

On edge cases, the updateView parameter rename must hit every use inside the method body, which is the two findViewById calls. Any reference I miss would stop compiling rather than silently change anything. In createView, the renamed local is passed straight into updateView and returned, so the rename has to stay consistent in all four places. In the yesterday method, found must be renamed both where it's declared and set inside the loop and where it's checked afterwards. The early-return branch for an empty or missing list doesn't touch the flag, so it's unaffected.

Nothing outside this file needs to change, because all the renamed names are method-local. The parameter name of the overridden updateView doesn't affect its signature, so the base adapter item class and other subclasses are fine. Sibling fragments such as AboutUsFragment, CustomH5Fragment, CustomerProfileSearchFragment and GenCodeFragment are getting the same naming pass. Each of those edits stands on its own.

Since nothing observable changes, a test should pin down the existing behaviour rather than the new names. For the menu, the entries list should hold the marketing-account entry with action code 1015 and what 3, and the invoice entry with action code 3000 and what 1, in their current positions. For the yesterday summary, three cases are worth covering: a list with no matching date shows zeros, a single match shows that record's total, orders and customers, and multiple matches show the last one. Compiling cleanly plus those checks confirms the rename is purely cosmetic.